The sticker add listener no longer matches the sticker adapter and picker APIs it calls, so the video editor module does not build. Adding a sticker should still put it into the sticker list and hide the add prompt, and the picker should still open as before.

Right now the click listener builds a StickerItem with a time-based id and an end time taken from the callback's clip limit, or 0 when there is no callback. It hands that item to the sticker adapter through addItem and then hides tvAddView. The adapter's API is probably being renamed around stickers. TrimRangeListener now iterates a stickers collection on both the sticker and text adapters, so the add call here has to follow that naming too. I could keep addItem as a thin alias on the adapter instead, but that leaves two names for the same operation. I would rather update the caller.

The picker setup declares listFile as a plain List. The picker adapter probably takes an ArrayList, as TabSelectHandler's emoji list is being tightened the same way. So I declare it as ArrayList, which avoids a cast. The null-context branch already assigns a new ArrayList. The branch that reads the sticker files still needs a look to confirm it produces an ArrayList and not some other List. The id and end-time behaviour stays as it is. A test should check that adding a sticker appends exactly one item to the adapter and hides tvAddView, and that a null context still gives an empty picker.